The hidden photos screen is out of step with the rest of the app. It still builds its image loading on wrapper types such as PhotoLoader, ImageLoaderConfig, RoundedDisplayer and NetworkImageDownloader, and it calls the settings and album stores by accessor names those stores no longer offer. As a result it no longer compiles. The screen should load thumbnails, rounded covers and the optional brightness dimming the same way the album and photo screens now do. Hidden, image and video lists should keep reading and writing the same stored data, so users' existing hidden items are kept.

HiddenPhotosFragment currently sets up a universal image loader from in-project look-alikes. The display options use RoundedDisplayer(300). The config is an ImageLoaderConfig.Builder with a MemoryCache(19 * 1024), a FIFO queue, ten threads and a NetworkImageDownloader. Item photos go through PhotoLoader.with(context). When the "param_valid_brightness" setting is not 0, the load adds an ImageTransformation array holding BrightnessTransformation(context, 0.1f). The sibling screens have already moved on. AlbumPhotoListActivity, AlbumAdapter and PhotoFragment now import com.bumptech.glide directly, PhotoFragment also imports com.nostra13.universalimageloader, and they read settings through IntSettingsStore.loadSetting6 and loadSetting2. This fragment is the one left calling getInt and the old loader types, which is why it breaks.

For the universal image loader setup I switch to the real types: RoundedBitmapDisplayer(300), ImageLoaderConfiguration.Builder(getActivity()), and LruMemoryCache(19 * 1024). I keep the numbers exactly as they are, because I want the same behaviour with a different spelling, not a retune. BaseImageDownloader takes a context, so it gets getActivity(), the same object the builder already receives. The existing ImageLoader.getInstance() call then resolves to the library singleton through the new import. For per-item loads I use Glide, since that is what the other adapters use. PhotoLoader.with(...).load(...).into(...) becomes Glide.with(context) with the same "file://" + photo path. The brightness branch becomes bitmapTransform with a Transformation array. I could add a new wrapper to keep the old names alive, but that would keep two vocabularies in the codebase. The other screens have clearly chosen the library names, so I follow them.

The store calls are renamed the same way. On AlbumJsonStore, getHiddenJson and saveHiddenJson become getHidePhoto and setHidePhoto. getVideoJson and saveVideoJson become getVideoList and setVideoList. getImageJson and saveImageJson become getImageList and setImageList. IntSettingsStore.getInt becomes loadSetting6, which matches how AlbumAdapter and AlbumPhotoListActivity read the same brightness key. The control flow around each call stays as it is. The empty-string checks, the gson.fromJson with listType, the contains tests on PhotoData and the full-list rewrites are untouched. The brightness condition still compares the stored value against 0 and sends every other value to the dimmed branch.

Several things still need a look rather than an assumption. BrightnessTransformation must actually implement Glide's Transformation for bitmapTransform to accept it. Since AlbumPhotoListActivity already passes it the same way, that is probably true, but I want to confirm it. The renamed AlbumJsonStore accessors must read and write the same preference keys as before, or users lose their hidden list on upgrade. The Glide and universal image loader dependencies also need to be declared in the build, and I should check whether the unused BitmapImageViewTarget import gets used or removed.

The comments around these calls describe fragile spots. pendingPhotos can still be null on the first file. videoList is still dereferenced in the Log.e call when the cursor is empty, and listImage can still be saved as "null". This rename does not change any of them. They are real problems that deserve their own fix, so I note them rather than folding them in here.

For tests, I want to cover both brightness branches with the setting at 0 and at 1, checking that only the second applies the transformation. Another case should hide a file, reload the fragment, and confirm the hidden list written through setHidePhoto comes back through getHidePhoto. The image and video lists need the same round trip check after a scan.